In the tutorial video screen, the close button always behaves as if the app has already been installed before. On a genuine first launch, closing the video should follow the first-install path, so new users get the intended flow after the tutorial.

Right now `onCreate` writes `is_first_install` as false to `sharedPrefManager` immediately. The close listener on `ivClose` reads that same key only later, when the user taps close. By then the flag has already been overwritten, so `isFirstInstall` is always false inside the click handler. Whatever that handler does differently for first installs can never run.

The smallest fix is to read the flag once in `onCreate`, before the write, and let the click lambda capture that local value. I'd rather not move the `putBoolean` call into the click handler. The flag should probably still clear even if the user leaves the screen without tapping close. Moving it would also change behaviour for any other screen that reads the key. The default of true on the read stays the same. A test should launch the activity with the key unset, tap close, and check that the first-install branch runs. On a second launch it should take the other branch.